The click handler on the edit screen is bound to raw numeric resource IDs. These break silently as soon as resources are regenerated or reordered, and a view could then stop responding or trigger the wrong branch. The handler should refer to its views by their named IDs, so bindings stay correct across rebuilds and can be read.

Right now onViewClicked in EditActivity carries an @OnClick annotation listing twelve hard-coded integers such as 2131624186. These values are only valid for one particular generated R class. If a layout or id is added anywhere, aapt can renumber them. Then the annotation binds clicks to whatever views happen to get those numbers, or to none. Nobody can tell from the annotation which views are wired.

I'm replacing each literal with its R.id constant: the name, phone, title, company, address, weChat, email and edit fields, edit_cri_img, the cancel and sure buttons, and fragment_edit_lin_beijing2. The mapping needs a careful check against the current R, because the numbers skip values (2131624190 and 2131624196 are absent). Putting a wrong name in would quietly rewire a click. The switch inside the method probably compares view.getId() against the same IDs, so those cases still need a look to make sure they use the same constants. A test should tap each of the twelve views and confirm the expected branch runs.